The insets listener for the global settings screen implements an interface named a0_2 with a method e taking and returning h3_2. Nobody can read what these mean. It should be written against the real AndroidX window-insets listener and insets types, so the code is clear and matches the other activity listeners.

GlobalSettingsInsetsListener currently implements w0.a0_2 and overrides e(View, h3_2). It hands the view and insets to GlobalSettingsActivity.applyInsetPadding and returns the result. The unclear names hide that this is plain AndroidX window-insets handling. The listeners for the details, reader kit, home and other activities in this package are all moving to OnApplyWindowInsetsListener and WindowInsetsCompat. So the best step is to make this class implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets, and use WindowInsetsCompat throughout. A local alias would be the other option, but it would keep the indirection for no gain.

The body stays a straight delegation, so behaviour does not change. GlobalSettingsActivity.applyInsetPadding must now accept and return WindowInsetsCompat. I still need to check that signature, and every place that registers this listener, probably via ViewCompat.setOnApplyWindowInsetsListener. A test should confirm the listener returns exactly what applyInsetPadding returns for given insets.